Nothing currently checks what the scan screen does when the user refuses camera access. The intended behaviour is that a denied camera permission closes the scan screen, rather than leaving the user on a dead preview or prompting for the permission again in a loop. A regression in this path would go unnoticed until someone on a device hits it. The wanted outcome is a unit test that fails if the screen ever stops closing on a denial.

CaptureActivity is the scan screen. When it is set up, it requests the CAMERA permission, and the test should confirm that this request actually happens. The existing tests cover the scanner and RFID paths. None of them drive the permission result callback, so the denial branch has no coverage. I still need to look at CaptureActivity's onRequestPermissionsResult to confirm it calls finish on a denial. I am not changing any production code here, so the test should pin down the current intended behaviour.

I want the test to use the request the activity itself made, not a made-up request code. So I build CaptureActivity through Robolectric with the intent extra "flag" set to 3 and run setup. Then I read getLastRequestedPermission from the ShadowActivity and feed its requestCode back into onRequestPermissionsResult with PERMISSION_DENIED for CAMERA. This ties the test to the real request. If the activity ever changes its request code, the test keeps working, and it fails if the activity stops asking at all, because the request would then be missing. The meaning of flag 3 is unclear to me. It is probably the mode the app uses for plain scanning, and I copy it so that setup follows a realistic path.

The test asserts two things. The first requested permission is CAMERA, and after the denial isFinishing is true. The assertion message explains why: a denial should leave the screen, not ask again. This needs the Manifest, PackageManager, CaptureActivity and ShadowActivity imports. Nothing else in the file has to change.